The city chooser screen has two lifecycle problems. First, the floating letter bubble that shows the current index letter stays attached to the window after the screen is left and destroyed. This leaks the view and leaves a stale overlay behind. Second, if the screen's toolbar option (title, right-hand view) is set before the first resume, that option is lost: the toolbar falls back to the defaults. Leaving the screen should remove the bubble, and an option given early should take effect.

CitiesChooseActivity adds mLetterOverlay straight to the WindowManager with addView rather than inflating it into the layout. Nothing ever takes it off again, so after back press and destroy the window manager still holds the view. The fix is to override onDestroy, call super, and call removeView on the same WindowManager. As the new comment says, a view outside the layout only leaves the window if it is removed explicitly. It is probably worth checking whether the overlay could be missing on some path where setup waits for city data, because removeView on a view that was never added would throw.

The toolbar issue sits in BaseToolBarActivity.onResumeFragments. On the first fragment resume it always applies a fresh OptionOfToolBar and then sets hasSetTitle. Any option an activity passed to toolbarOption earlier, for example in onCreate, gets overwritten by the defaults. Since toolbarOption apparently stores what it receives in optionOfToolBar, I can reapply that stored option when it exists and fall back to a new default otherwise. This is better than dropping the first-resume application altogether, because the reapply runs after onPostCreate has put the activity label on the toolbar.

The tests should pin down both behaviours with Robolectric. In one, a fully set-up activity is backed out and driven through pause, stop and destroy. The test then checks through ShadowWindowManagerImpl that the overlay is no longer among the window's views. In the other, an option with a right view is given after create only, and the test then resumes. It asserts that the right view's parent is mToolbar and that the title is still "选择城市".